When a player enters a password made of letters on the score-upload form, the game still tries to upload and only reports "Upload Unsuccessful!" once the server refuses. The password should be checked on the phone instead. The player should get a clear message, "Password should be 6-8 numbers.", and then return to the High Score screen without any upload being attempted. Valid uploads must keep working, including a second upload later in the same session.

Right now the upload test types a non-numeric password and expects the server's refusal. Its upload helper also waits for the canvas to reach GameCanvas.STATE_31, the uploading state, after Confirm. Once the password is validated locally, a bad password never reaches that state. So the helper has to stop waiting there, and each caller has to wait for whatever screen it expects instead. For the "letters" case, the test should wait for a form starting with "Password" and pin the exact text "Password should be 6-8 numbers.". After Confirm, it should check that we are back on "High Score" and that c.uploader is still null, which proves no submitter thread was started.

The successful path stays the same: pilot_1 with 123456 gives "Upload Successful!", rank 1 and best 7. I still want a case where the server refuses, so after confirming back to the Main Menu I play a second game ending with 3 and upload as pilot_1 with a different numeric password, 654321. I expect "Upload Unsuccessful!". This also exercises a second ScoreSubmitter in the same run. It is probably worth covering now that its connection field is per instance rather than static, and that a response cut off early yields no response at all. I should still check how the test server decides to refuse that request.